Choosing a default language in the language-preference screen does not carry through to the practice modules. The screen saves the chosen position in its own spinner list, but the modules read that number as a position in the shared language list they offer, which is ordered differently. Picking Hindi, for example, makes the modules open with some other language. The saved default should name the same language everywhere. Reopening the preference screen should show the language that was saved, and leaving the placeholder selected should still mean "no default".

Today the activity reads "deflanguage" from "deflanPrefs" and passes it straight to spsetmylan.setSelection. It builds its own categories list, starting with the "Select Language" placeholder. On save it writes the raw spinner position, langposition. The comment next to it admits the value is a list position where 4 is Hindi. R.array.languagelist, the list the practice modules choose from, has Hindi at 9. So the two lists disagree, and every saved default is read as the wrong language downstream.

I'd rather not reorder categories to match languagelist, because that couples the two lists silently again. Rewriting the modules to read a name would touch many files. Instead I keep the stored value as a languagelist position and translate by name at both ends. When loading, I look up languagelist.get(langposition) and select its index in categories. When saving, I take categories.get(langposition) and store its index in languagelist. Position 0 stays the placeholder in both lists. So the guard that skips selection for 0 remains, and saving the placeholder writes 0 explicitly, not whatever indexOf would return.

The edge cases come from matching on exact strings. If a spinner entry is spelled differently from its languagelist entry, indexOf returns -1. That would save -1, or call setSelection with -1. Each spinner entry's spelling still needs checking against languagelist. Values saved before this fix were spinner positions, so they will now resolve to other languages, and one above the size of languagelist would make get throw. That probably deserves a look. The class comment and the inline comment should describe the languagelist meaning. A test should check three things: choosing Hindi stores 9, reopening the screen selects Hindi, and leaving the placeholder stores 0.